The open-title job test takes shortcuts that hide real behaviour. After opening a show, it jumps to an episode by routing its id, so nobody checks that tapping an episode on the show's screen works. It never covers a guest tapping a premium title, and a guest who does so today probably gets no visible notice that the content is locked. The home screen's suggested-update prompt is also left open. The test should walk the screens the way a user does, and a guest tapping a locked movie should land on its details with an "Exclusive content" dialog.

Today `aClickedTitleOpensItsDetails` goes home and opens "Harbour Lights" through `screen.open(ItemType.VideoParent, …)`. It waits for "Season 2", then calls `screen.open(ItemType.Episode, "harbour-lights-s1e2", "Low Tide")`, which drives the router directly. The show screen's own episode list is never touched, so a broken episode card would go unnoticed. I want the test to tap the visible "E2 · Low Tide" card with `AppSession.click` on the top window's decor view, then `host.settle(15_000)`, then expect `videoDetailsFragment` and the synopsis as before. The show and page steps can stay on `screen.open`. Those routes are what the routing test below already pins.

Real taps bring a problem with them. Home puts up a suggested-update prompt in a `ComposeDialogFragment`, and while it is open it probably swallows the clicks meant for the content behind it. So right after `screen.home()` I look the prompt up by that tag in the top `FragmentActivity`'s support fragment manager and click "Cancel" inside its dialog window. I assert that click, so that if "Cancel" can ever not be clicked the failure says so plainly and does not surface later as a confusing missed tap.

Last comes the locked case. On the Movies page the session is a guest and "Paper Boats" is premium. Tapping its card should still reach `videoDetailsFragment`. `VideoDetailsFragment` currently only calls `showExclusiveContentDialog()` when playback is not allowed. I add `showExclusiveContentPopupDialogIfNecessary(video)` so the user is actually shown something. The assertion reads the settled text after "dialog:", which keeps the check on the dialog and not on page text that happens to say "Exclusive content". The class comment should list the episode tap and the locked content too.